When the background ERC-20 transaction sync finds new or changed token transactions for an Ethereum account, the wallet screen does not refresh; the user only sees the new token activity after something else triggers a redraw. The GUI should update as soon as the sync detects a change.

Right now the ERC-20 sync thread fetches each token's transactions for an EthAccount and stores them through currentErc20Transactions.addTransaction, keyed by hash. It already tracks an isValueChanged flag, but nothing acts on it, so the stored data changes while no listener is told. The GUI already receives account updates through TransactionUpdate, and getEthAccountObservable is the existing channel for an Ethereum account. So I can publish the ethAccount there when isValueChanged is true, after the transactions are added. A separate token-specific stream would mean new wiring on the GUI side for no clear gain.

I check the flag, not push on every pass, so an idle poll does not redraw anything. I also emit after the transaction loop, not once per transaction, to avoid a burst of updates. onNext runs on this background thread, so the subscribers probably need to switch to the FX thread themselves; that still needs a look. A test should show that one emission of the account follows a pass that changes data, and none follows an unchanged pass.